Tapping the "Date and time" row on the study record create screen should open the date-and-time picker dialog. The chosen day should then be saved as the record's date. Today the dialog's binding and the fragment point at inconsistent layout identifiers. Users need this so they can record study done on earlier days.

The static bind(View, Object) in DateTimeDialogBaseBinding casts the result of ViewDataBinding.bind using LayoutIds.dateTimeDialog. DateTimePickerFragment, meanwhile, inflates LayoutIds.dialog_date_time_picker. These are two differently named constants for what should be one layout, probably a leftover from renames. The binding then fails to line up with the view the fragment actually creates. I will settle on one name, FRAGMENT_DATE_TIME_PICKER_DIALOG, and use it in both the fragment constructor and the bind call. The Javadoc on the deprecated bind also names the layout id, so I will update it to match. Renaming only one side would leave the mismatch in place. Any other users of the old constants still need a look so nothing keeps referencing them.

A test should open the create screen from the home shelf and tap "Date and time". It should find the "DateTimePickerDialog" fragment, set its DatePicker to a few days ago, confirm with OK, enter a duration and save. Finally it should assert that the first ten characters of the saved record_datetime equal that day. DatePicker months are zero-based, so the test has to subtract one from the month.